In the feedback list, each entry's date is wrong. It shows a moment near the start of 1970 instead of when the feedback was written. The server sends the creation time in seconds. The list should show the real date and time, so organisers can tell when feedback arrived.

Right now the row binder in FeedbackListActivity passes item.ctime straight to Utility.getDateTimeByMillisecond, together with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The comment beside it says ctime is read as milliseconds. The server's ctime is a count of seconds, so the value is about a thousand times too small and lands in January 1970. The fix is to scale it to milliseconds at the call site with item.ctime * 1000L and correct the comment to match. The long literal matters: if ctime turns out to be an int field, a plain int multiply would overflow for current timestamps before widening. I could add a seconds-based helper to Utility instead, but one multiply here is smaller and keeps the helper's meaning clear.

Formatting still uses the device's default time zone and still builds a new formatter for each row. Both are left as they are.

Other screens that read server times, such as coupon effect and expire times, probably use the same seconds convention and still need a look. A test should give a feedback item with a known ctime in seconds and check that the row's date text matches that moment formatted in the default zone, not a 1970 date.